Avatar loading in the "My" screen still goes through the old imkit image helper, while the rest of the app is moving image loading and saving onto shared utilities. The header avatar should load through the app's common image loader, so the scattered legacy helpers can eventually be retired.

When `userInfo` is non-null, the header currently loads the avatar with the static `ImageLoadUtil.displayFragment(this, userInfo.getPhoto(), ivUserHead)`. It then sets the name and labels. The other presenters and activities are dropping their own helpers (`ImageUtils`, `ImageSaveUtil`, `ImageSaver`) in favour of shared ones. For display, the common loader is `ImageLoader2`, which other screens already import. I could leave `ImageLoadUtil` in place as a thin wrapper, but that keeps one more loading path alive. Calling `ImageLoader2.getInstance().displayFragment(...)` directly instead lets me drop the `ImageLoadUtil` import.

I still need to check that `MyFragment` imports `ImageLoader2` and that `displayFragment` accepts a fragment, a URL string and an `ImageView`. The null-`userInfo` branch stays the same, so existing labels remain untouched. A null or empty photo URL now depends on how `ImageLoader2` handles it, which probably needs a look. A test should pin down that the avatar loads from the user's photo URL and that a null `userInfo` leaves the header unchanged.